The Robolectric test classes carry duplicated private helpers. BusinessTest and CompanyTest each define the same "sign in on a fresh sign-in screen and report what happened" helper and the same local-table row counter. SignInTest has its own near-copy that only fills in and submits the form. Any change to how a test signs in, or how it counts rows in the local Room database, has to be made in several places, and the copies can drift apart. I want one shared version of each helper that all these tests use, with the tests asserting exactly what they assert today.

Right now BusinessTest has two of these private helpers. The first, `signIn(phone, pin)`, builds a fresh `AuthActivity` through `Robolectric.buildActivity(...).setup().get()`. It types the phone and PIN with the `type` extension, clicks `signInSubmitBTN`, and waits until either a next started activity appears or a snackbar shows. It then returns the started activity's class name or the snackbar text. The second, `count(table)`, runs `SELECT COUNT(*)` against `Backend.db().openHelper.readableDatabase`. CompanyTest has word-for-word copies of both. SignInTest has a third variant, also named `signIn`, that returns the `AuthActivity` itself and sets text directly on the `EditText`s instead of going through `type`. The need is plain duplication: three test classes own their own way of driving the sign-in screen.

I'll move these into the shared test helpers file, which already holds extensions like `clickText`, `snackbarText` and `launchSignedIn`. There are two layers because SignInTest needs the activity back. It inspects field errors on the `TextInputLayout`s, and some of its cases never reach a result, such as short input that sends nothing. So the lower-level `signInScreen(phone, pin)` fills in and submits the form and returns the activity. `signInResult(phone, pin)` builds on it, adding the wait and the "class name or message" result that BusinessTest and CompanyTest use. Row counting becomes `localRowCount(table)`. The old names `signIn` and `count` are too generic for top-level functions. `count` especially would read badly beside Kotlin's collection `count` and would be ambiguous at call sites.

Another option is to keep `signInResult` on the `type`/`click` extensions, as the Business and Company copies did. But `signInScreen` has to serve SignInTest, which deliberately submits invalid input and checks field errors. Setting text straight on the `EditText`s and calling `performClick` on the submit view, as SignInTest already does, keeps that behaviour the same for SignInTest. I'll have `signInResult` reuse `signInScreen` rather than keep a second way of filling the form. I still need to check whether `click` idles the main looper in a way `performClick` doesn't. The `waitUntil` in `signInResult` should cover that gap, since it polls for the started activity or snackbar anyway.

Several things change together. The helpers file gains imports for `EditText` and `AuthActivity`. It already imports `Robolectric`. BusinessTest loses its `Robolectric` import, which it used only for the sign-in helper. SignInTest loses its `EditText` and `Robolectric` imports. CompanyTest may likewise lose its `Robolectric` import if nothing else there uses it, so I still need to check that. Every `count(...)` call becomes `localRowCount(...)`, including the loops over `tb_user`/`tb_member` and `tb_user`/`tb_business`/`tb_fund_statement`. Every `signIn(...)` call becomes `signInResult(...)` in the Business and Company tests and `signInScreen(...)` in SignInTest.

One edge case is the `!!` on `snackbarText()` in `signInResult`. It stays safe only because the wait condition guarantees that either a started activity or a snackbar exists. `nextStartedActivity` consumes the started intent, which matches the old helpers. `localRowCount` interpolates the table name into SQL, which is fine for test-only fixed literals.

No new test is needed. This is a refactor, and the existing tests are the check. The handover test in BusinessTest should still see "Nomor telepon belum terdaftar" for the old admin phone and `BusinessActivity` for the new one. The CompanyTest PIN-reset and new-admin cases should still land on `BusinessActivity`. The SignInTest short-input case should still show field errors without sending anything. The row-count assertions should keep their expected values of 0, 1, 2 and 3.